Event rules for one property are leaking into another property's list. When event rules are requested for a given property, the storage returns every rule held in the shared device cache. That includes rules loaded earlier for other properties. Users who switch between properties then see foreign rules. Both the cached lookup and the load-from-database lookup should return only the rules that belong to the requested property.

Right now getEventRules(propertyId) ignores its argument. It logs it and returns a copy of every value in DeviceCache's event rule map. getAllEventRules(propertyId) does query the DAO for that property and puts those rows into the cache. Afterwards it still copies the whole map into the result, and its comment says so openly. The cache is a singleton shared across properties, so after a second property is visited both calls return a mix. I could clear the cache before loading, but other code probably relies on the cache holding rules for more than one property, and getEventRules has no database read to refill it. Filtering on the way out is the smaller and safer fix.

I'll add one private helper that walks the cached values and keeps rules whose getPropertyId() matches. Both methods will use it. I compare with String.valueOf(rule.getPropertyId()) because I'm not sure of that getter's type. This way a numeric id still compares against the string argument, and a null id becomes "null" instead of throwing. A rule with no property id will then match no real property, which seems right. The comment in getAllEventRules has to change to match. A test should cache rules for two properties and check that each call returns only the requested property's rules. It should also check that an unknown property id gives an empty list.